The calls test suite covers login and call flows but nothing in the group (conference) area. We want end-to-end coverage against the fake server for two user jobs. The first is creating a group with two friends, setting my own nickname in it, and then deleting it. The second is tapping the group-call button without conference rights and getting the no-right message. Today the nickname save reports back to the listener from the worker thread, and the group member list tries to load a portrait by treating a phone number as an integer contact id. Both break these flows.

The test class logs a seeded account in through the login screen and then drives call screens. It has no test for groups. I want two more tests. One runs GroupCreateDetailActivity with three picked members, me, Bob and Cid, each built as a GroupMember, presses done, and checks the server's Group through State.group. The expected state is the name "Bob,Cid", me as founder and three members. It then opens GroupDetailSettingActivity, sets the alias to "Boss" and checks the member's nick, then deletes the group through the tip dialog and checks that it is gone. The other opens GroupMemberActivity and presses ll_start_groupcall, expecting the conference_noright toast.

Writing the nickname path shows a real bug. In GroupOperationUtils the nickname AsyncTask calls setNikeNameListener.onResultCallBack straight from doInBackground, on success, on a "fail" result and in the catch. The listener touches views, so that happens off the main thread. I could post to a Handler inside the listener, but the task already has the right tool. I will route all three cases through publishProgress and deliver them in onProgressUpdate, which runs on the main thread. onPostExecute is another option, but it already receives the text string, and switching to onProgressUpdate keeps its signature as it is. The null check on the listener stays in doInBackground, so onProgressUpdate only runs when a listener exists.

The member list has a second fault. In ConferenceMemberAdapter, when there is no contact id, the else branch calls Integer.valueOf(phoneNumber). Numbers like 13800000001 overflow int, so that throws. A phone number is not a contact id anyway. I will drop the call and leave a comment, so the placeholder portrait set earlier stays. This probably matters as soon as GroupMemberActivity shows members with real-looking numbers.

On test hygiene: the app keeps the logged-in user in a static, and tests in one Robolectric sandbox share it. A @Before that calls LoginUserManager.logout with a fresh AndroidConfiguration gives each test a clean start. After building the create screen I drain the started-activity queue, because logIn leaves the main screen in it. Then the first intent I read after pressing done is the chat screen, and its cloudconstant_id extra gives the group id. I reset ShadowToast before the click and wait for either a started activity or a toast. Then I assert no toast appeared, so a server error fails with a clear message instead of a timeout.

For the settings screen I wait until tv_delete is visible, which probably means the group details have loaded and I am the founder. Only then do I click rl_alias, type into et_groupName and press btn_ok, and wait for the activity to finish. For deletion I open a second settings instance with the same intent. I check that the dialog text equals delete_group_tip, then tap btn_right through a small helper. The helper picks a showing dialog that has that button, because earlier dialogs may still be in ShadowDialog's list.

What the tests pin down: the group name is built from the other members' names joined by a comma, the founder is the creator, the nickname lands on the creator's membership on the server, deletion removes the group, and the no-rights group call shows exactly the conference_noright string. The nickname check would probably fail or crash without the main-thread fix. The member screen probably needs the adapter fix to render members at all.